The marker-building code in the location-selection screen stores its marker in a local called `map1`. The name is unclear next to the map view and the `mapList` it gets added to. It should read clearly and match the naming used by the task-info screen's marker code, with no change to what the page receives.

In `addMarket(lat, lng)` I build a raw `HashMap` named `map1` with img "start1", lat, lng, label, labelPosition "right", clickFlag false and dragFlag true. I add it to `mapList` and pass that to the web page through `dwvMap.callHandler("appMarker", ...)`. The name `map1` reads like another map view rather than one marker entry. I'm renaming it to `marker`, and the task-info screen's `mapmarker1` gets the same name so both call sites agree. I'm not adding generics or removing the duplicate "label" put. That put deliberately overwrites the string "false" with Boolean false, and the existing comment documents it, so the order of puts stays as it is.

Because this is only a rename of a local, the keys, values, insertion order and the `appMarker` payload stay identical. Any test should pin that the marker sent to the page still has label as a boolean false, dragFlag true and img "start1".